The generic setup helpers our integration tests rely on are in the wrong place. Making a unique key, creating a location, setting a sku's stock and running work in a transaction all sit on the fulfillment helper. InventoryTest, FulfillmentTest and StatisticsTest each build that helper by hand from the ApplicationContext, and order-side test code probably keeps its own copies of the same setup.

I want one shared, Spring-managed set of order fixtures that these tests inject. The fulfillment helper should keep only the fulfillment-specific pieces and be injected the same way, so tests stop hand-wiring it and stop duplicating fixtures.

Today each of these test classes injects the ApplicationContext, keeps a FulfillmentTestOrders field, and in its @BeforeEach runs new FulfillmentTestOrders(context) before calling data.enterRequest(). After that everything comes from that one object: the static FulfillmentTestOrders.key(), data.location(...), data.stock(...), data.inTransaction(...), and the order-specific calls data.sku, data.customer, data.submittedOrder and data.branch. So a generic fixture such as "a location of this fulfillment type" or "ten units of this sku at this store" is tied to a helper whose name and purpose are about fulfillment. The order service test code in io.lanrara.core.order.service imports Inventory, LocationService, EntityManager, Address and the fulfillment group and option types, which suggests it builds the same kind of data its own way.

My plan is to move the truly shared pieces into a Spring bean in io.lanrara.core.order.service called OrderTestFixtures. It will hold a static key(), location(name, type), stock(sku, location, quantity) and inTransaction(...). FulfillmentTestOrders keeps sku, customer, submittedOrder, branch and enterRequest. Both are injected with @Resource, which means the ApplicationContext field and the manual construction in @BeforeEach go away. The test then only calls data.enterRequest(). I considered keeping the hand-built helper and giving it the fixtures through its constructor, but that still leaves every test doing wiring the container can do. It also would not help the order-side tests, which don't want a fulfillment helper at all. Having the container manage both objects is the simpler route, and it lets the order service code drop its duplicated imports and setup.

For this to work, FulfillmentTestOrders has to become a bean that the @SpringBootTest context picks up. Its dependencies should be injected rather than pulled from a passed-in context. Since it is a singleton now, I need to check that it carries no per-test state. The request entered by enterRequest must still be per-test. That probably means it lives in the request context or a thread-local, not in a helper field, and I should confirm this before relying on it. The same applies to OrderTestFixtures: it must be stateless. The unique key should stay static so it can be called without an instance, as it is now.

Edge cases come from the call sites. StatisticsTest uses inTransaction for more than the shared fixtures: it creates sites, deletes the summary rows, and backdates the checkout date and site of a placed order. Those calls have to move to fixtures.inTransaction with the same behaviour, returning the lambda's value where site() needs it. Tests that call stock with zero, such as the restock alarm case, must still create an inventory record with zero on hand, not skip it. The branch helper stays on data and still has to link the new location to the store, so the store-to-branch transfer keeps working.

Beyond the three test classes, the remaining order-side tests and any other users of FulfillmentTestOrders.key(), location, stock or inTransaction need to switch to the shared fixtures. Whatever used the ApplicationContext constructor also needs updating. I'll search the test tree for those names rather than assume I have them all.

This is a test-only refactor, so the existing tests are the check. Reserve and release, refused reserves, stock changes, transfers, alarms, the cached product inventory, the fulfillment processors and the hourly statistics should all behave exactly as before. Keys must stay unique across tests that now share one singleton helper, so repeated runs don't collide on location or sku names.